The binding adapter helper is referenced inconsistently across the generated binding classes. Some import it from `adapter`, some from `binding`, and others from `bindingadapter`. The click-binding method is also called `setOnClick` in one place and `bindOnClick` in another. The configuration fragment's binding therefore no longer matches the helper that the rest of the app uses. Its seven menu entries should keep getting their click listeners, under one consistent package and click-binding method name.

Right now the configuration fragment binding imports `adapter.ViewBindingHelper`. On its one-time setup path, when dirty bit 0x2 is set (which the comment says only `invalidateAll` does), it calls `ViewBindingHelper.setOnClick` for `mboundView1` through `mboundView7` with `mCallback61` to `mCallback67`. Other bindings have already settled elsewhere. The new calc and BMI result bindings import `bindingadapter.ViewBindingHelper` and call `bindClick`. The unit-conversion binding uses `bindClick`. The helper is probably now consolidated in the `bindingadapter` package with `bindClick` as the click adapter, so `adapter.ViewBindingHelper.setOnClick` is likely stale.

I could add aliases for the old names in the helper. That would keep the duplication alive, though, so I'd rather point every caller at the single name. Here that means switching the import and renaming the seven calls, leaving the dirty-flag condition and the callback pairing untouched. The unit-conversion binding and the file that imported `binding.ViewBindingHelper` have already had the same treatment. Any remaining references to the `adapter` package, and to `setOnClick` in layout XML, still need a look. A check should confirm that after `invalidateAll`, each of the seven views dispatches its own callback id, so the click wiring survives the rename.